Several names in the reader code do not say what they hold. The scrubber's page tracker calls its page id `label` and its thumbnail map `attributes`, which makes the scrubber and player code hard to follow. These names should describe their contents plainly, and behaviour should stay the same.

ScrubberItemView reads two public fields of ContentState.Tracker. It passes `item.label` into the content-description format, and that value is really the page id. It also scans `item.attributes` for the first thumbnail size it finds, and that map really holds preview image resources, matching the `previewImages` field that Page already has. The generic names hide this. The Tracker fields are becoming `pageId` and `previewImages`. In this view I only need to follow that rename in both places and in the comment about the shared placeholder, which takes an int in one branch and the id string in the other. A parallel accessor or an alias would keep two names for the same thing, so I won't add one.

The other readers are part of the same rename. ScrubberPlayerFragment uses `tracker.label` in onScrubberItemClick and when it registers trackers, and that needs a look for anything else left behind. Nothing should change at run time. A test should check that a tracker built with a given id and map returns both as passed, including that the map is not copied, and that the content description and thumbnail choice come out as before.